On the custom welcome screen, if tapping Accept fails (for example because the server can't be reached), the user should see an error dialog. Dismissing it should bring back the welcome page with the spinner gone and the web content visible, so they can read it and try again. We need a sign-in test that covers this failure path. The existing tests only cover the happy path, so a screen stuck on the spinner after an error could slip through.

The sign-in tests already check that a user flagged with doesUserNeedToSeeWelcomeScreen reaches HomeActivity and that the flag is cleared afterwards. Nothing exercises CustomWelcomeScreenActivity when the accept call goes wrong. I want a test that signs in and then builds the welcome activity directly from CustomWelcomeScreenActivity.createStartIntent, pointing at a placeholder welcome Uri. The boolean and null arguments I pass need to match what the activity expects for a page that has an accept button, and I still need to check that signature. Stopping the mock server before clicking accept_button forces the request to fail without any special stubbing.

The assertions should pin down what the user sees. First, an AlertDialog must appear whose base context is this welcome activity. I filter ShadowDialog's shown dialogs so that a stray dialog from the home screen can't satisfy the check. Then I click its positive button. After that, the progressBar must be GONE and the webView VISIBLE. Both checks go through AppStart.idleUntil, because the failure arrives asynchronously. If the activity never restores the page after the error, the last idleUntil returns false and the test fails. In that case the activity's error handling probably needs attention as well, but that's a question for the implementation, not for the test.